Fragments built on ActionBarFragment can reach the host activity's toolbar but have no easy way to reach the app bar that contains it. Screens that need to change that app bar (for example its elevation or its expanded state) want a common way to get it. Without one, each screen has to repeat the same lookup itself.

ActionBarFragment already deals with the activity's Toolbar and ActionBar. The AppBarLayout around the toolbar is not exposed, so any fragment that wants it would have to look up the toolbar view itself and cast its parent. I will add an extension property instead of a member. A member could be overridden or could clash with subclasses that already declare an app bar of their own. An extension stays out of the way of those screens, because their own member wins over it. At least one other file imports the property explicitly, since it lives at package level.

The lookup finds R.id.toolbar in the activity and returns its parent if that parent is an AppBarLayout. Three cases give null: the fragment is detached, the activity has no toolbar with that id, or the toolbar sits in some other container. The new imports are AppBarLayout and com.torlanix.R. I still need to check that View is already imported in this file. A test should cover two things. With a toolbar inside an AppBarLayout, the property returns that layout. With no toolbar, or with a toolbar under a plain ViewGroup, it returns null and does not throw.